The close-button toolbar for chat message actions refers to layout singletons and arrangements through short names that don't say what they are: the arrangement holder, the horizontal arrangement passed to the row, and the row and box scope instances. The rest of the file already uses the readable Compose API, such as getCenterVertically and getCurrentCompositeKeyHash. These references should use the same standard, descriptive names so the code is clear and consistent with the surrounding toolbars and screens. Layout and behaviour must not change: the same 56dp row, start arrangement, 48dp clipped box and centered 20dp icon.

The toolbar composable builds a 56dp row with children centered vertically. It then places a 48dp box clipped to a rounded shape built from 32dp, and inside it a white cross icon of 20dp aligned to the box's center. Most of the calls already use the readable Compose vocabulary: Alignment.Companion.getCenterVertically, ComposablesKt.getCurrentCompositeKeyHash, ComposeUiNode.Companion.getSetModifier. A few still don't. The arrangement holder is read as Arrangement.L. The row's horizontal arrangement comes from Arrangement.Il(). The scopes are RowScopeInstance.I and BoxScopeInstance.o. It is unclear from those names which arrangement the row uses or which object the scope casts point at, and they don't match the named singletons the rest of the code expects.

My plan is to replace each of these with its plain name. The holder becomes Arrangement.INSTANCE. The row arrangement becomes Arrangement.INSTANCE.getStart(), since a row whose children start at the leading edge is what this toolbar lays out. The scope casts become RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. I considered keeping the short names and adding comments. That would leave this file out of step with the other toolbars and screens being moved to the same names, for example the selected-messages toolbar and the column-based sections. The descriptive names are the better choice.

I'll leave alone the helpers whose names are still unclear, such as ckh, clg, eit and the o method on the box scope. Their meaning is a separate question, and guessing at them risks changing behaviour. The local arrangement variable stays assigned, now to Arrangement.INSTANCE. The row measure policy takes Arrangement.INSTANCE.getStart() directly rather than going through that local. The remember logic for onDismiss and the node-update sequence are not part of this change.

The important edge case is that Arrangement.Il() really corresponded to the start arrangement. If it didn't, the button would shift within the row. A test or screenshot check should therefore pin down a few things. The close button sits at the leading edge of a 56dp row. The box measures 48dp with a 32dp-based rounded clip. The 20dp icon is centered. Tapping the button still invokes onDismiss. The same references in other files probably need the same treatment, so I'll search the project for them.